The car list's booking-result coroutine still depends directly on the Kotlin standard library's coroutine machinery: its continuation type, suspended marker, Unit value and plain two-argument function type. It also throws a generic "no when branch matched" error when a booking response is neither a success nor an error. The rest of the car list screen, and other screens, are moving to the project's own coroutine, unit and suspend-function types. This handler should use them too, so everything agrees on one set of types. An unexpected booking response should surface as a remote API failure, not a generic language error.

BookingResultHandler is a two-argument coroutine lambda. Today it takes a kotlin.coroutines.Continuation, implements Function2, and compares against kotlin's COROUTINE_SUSPENDED. It returns kotlin's Unit from each finished path: the success path, the label 1 resume, and the error-dialog tail. When the response in `result` is neither AvailableBookingResponseSuccess nor AvailableBookingResponseError, it throws NoWhenBranchMatchedException before anything touches `viewModel.selection`, so the selection is left as it was. The neighbouring lambdas in this package (LifecycleStateCollector, PageLoadRoutine, DelayedSelectionEmitter) are being moved onto ContinuationRef, SuspendMarker.COROUTINE_SUSPENDED and UnitValue.INSTANCE. This one has to follow or the package is left mixed.

I'll do a straight type substitution rather than anything structural. The constructor parameter and `create` both take and return ContinuationRef<*>. `invoke` casts `p2` to ContinuationRef<*> and starts the lambda with UnitValue.INSTANCE. The class implements SuspendFunction2 instead of Function2, and every `return Unit` becomes UnitValue.INSTANCE. The label state machine stays as it is: the `when (label)` branches, the throwOnFailure checks, the Delays call and the two `updateState(null, CalendarDay(null, null))` resets. The fallback branch throws RemoteApiException instead, matching what VehicleRingResponseCollector now does for its unmatched ring response. I'll reword the comment so it names RemoteApiException while still saying the selection is untouched, which stays true because the throw comes first.

The riskiest spot is the identity check `=== suspendResult`. It only works if whatever the handler calls returns exactly the SuspendMarker.COROUTINE_SUSPENDED object. If a callee still hands back kotlin's marker, the handler would treat a suspension as completion and reset the selection too early. The callee's return path still needs a look. The same goes for callers that create this lambda: they must now pass a ContinuationRef, or the cast in `invoke` fails at runtime. Anything upstream that compared the result against kotlin's Unit, or caught NoWhenBranchMatchedException, probably needs updating as well.

A test should check three things. A response of an unknown type throws RemoteApiException and leaves the selection unchanged. The success path and the error-dialog path each clear the selection to CalendarDay(null, null) and return UnitValue.INSTANCE. When the delayed step suspends, the handler returns the same SuspendMarker object without clearing anything, and it clears the selection only once it is resumed in label 1.